The wish screens reach the local prayer database in inconsistent ways. MakeWishActivity looks up the god, saves the wish and updates the user god through BuddhaGodUtils, and it imports Wish from the old mmc.fortunetelling.pray.qifutai.dao package. Other screens use GodDataUtil or different BuddhaGodUtils methods for the same records. The wish flow should read and write gods, wishes and user gods through the same single data-access path as the rest of the prayer module, and use the entity classes from their current package. That keeps saved wishes and user-god state consistent everywhere.

Right now MakeWishActivity calls BuddhaGodUtils.getGodById(mGodId) twice in initData: once for the image URL and id, and once for the name. In the upload success callback it builds a Wish and stores it with BuddhaGodUtils.saveWish. It then fetches the user god and, in two separate guarded blocks, sets wishid when the current value is 0 and clears is_init when it is 1. Each block calls BuddhaGodUtils.updateUserGod. Wish comes from mmc.fortunetelling.pray.qifutai.dao. Other screens such as EditWishActivity, MyWishFragment, WishProgressActivity and MainActivity are being moved to the same shared accessor, so this screen is the odd one out.

I will point the god lookups at QifuDatabase.queryGodById, the wish save at QifuDatabase.saveWish, and both user-god writes at QifuDatabase.saveUserGod. I will also import Wish from com.velviria.almanac.qifu.dao. I am deliberately not folding the two lookups or the two saves into one, because that would change behaviour beyond routing. The conditions stay as they are: wishid only when it equals 0, is_init only when it equals 1. The userGod read still uses BuddhaGodUtils.getUserGodById, and GodImageOptions still receives god.id.toInt(). Whether that read should also move to QifuDatabase.queryUserGodById, as it does elsewhere, still needs a look. Mixing the two paths is only safe if they share the same backing store. I also need to confirm that saveUserGod really updates existing rows and does not insert duplicates, and that queryGodById behaves like the old call on a missing id. The try block here dereferences god without a null check.

A test should save a wish for a user god whose wishid is 0 and is_init is 1. It should then confirm the wish is stored, wishid is set to the new id, and is_init becomes 0. A second wish should leave wishid unchanged. It should also check that the god name string is filled in from the queried god.